The action callback does not build against the real Firebase and AndroidX APIs. It imports a QuerySnapshot from an unclear package, starts the next screen through a launcher method named only `a`, and on finishing sets a checkpoint flag that does not match what the rest of the app watches. Separately, the announcement page count comes out wrong. The callback should use the real APIs and report a correct count.

In the announcement branch, `messages` is the same list object as `annoncement_vm.announcements.value!!`. When documents from the query are appended to that list, the later size check probably compares the list with itself. It then cannot tell how many items this page added. Taking a `toList()` copy freezes the count before the append. That seems simpler than changing the comparison itself. The copy is read-only, so I still need to confirm the loop appends to the view model's list and not to `messages`. A test should load a page of N documents onto a non-empty list and check that the count of new items is N. It should also cover an empty page.

The other branches move to real API names. QuerySnapshot comes from `com.google.firebase.firestore`, and the launcher call becomes `launch(intent)`. The finishing branch sets `checkpointReady` on `tfViewModel` in place of `modelSaved`. That matches the upload failure listener, which resets `checkpointReady` to false. I still need to confirm that CheckpointViewModel exposes `checkpointReady` and that observers watch it. The sibling callbacks get the same import and naming cleanup.